The order-inquiry action still names its nested request and response classes OrderInquiryRequest and OrderInquiryResponse. Other actions, such as ThirdPartyBookOrderAction and GetGoodsInfoAction, use plain Request and Response. The inconsistency makes calls in the payment result fragment read differently from the rest of the network layer. Callers should use the shared naming, and behaviour should not change.

Today queryOrder in the payment result fragment builds an OrderInquiryAction.OrderInquiryRequest, sets orderId, and sets signFormat to "html" when DeviceUtil.supportsHtmlSign allows it. It passes OrderInquiryAction.OrderInquiryResponse.class to sendRequest with the SLOW timeout, and casts the BaseResponse in onSuccess to that same response type. Other actions name their nested classes Request and Response, so OrderInquiryAction is the odd one out. I rename only the type references here, in three places: the construction, the cast and the class literal. These must agree, or the response is parsed into one class and cast to another. Keeping the old names as aliases is an option, but Java has no aliasing short of subclassing, and that would leave two parallel types. A straight rename is cleaner.

OrderInquiryAction itself has to change so these names exist. Any other callers of the old names probably need the same update, and that still needs a check. Nothing else in the fragment changes, including the comment about swallowed exceptions in row filling and the signature upload. A compile is the main check. A test could confirm that an order inquiry goes through NetManager and comes back as the renamed Response on the main thread.